Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means hidden with no space kept and 0 means shown, and comments have grown up just to explain those numbers. The goal is for every visibility call to say by name whether the view is visible or gone, so the code reads on its own, without the explanatory comments. Behaviour must stay exactly the same.

In this lambda class, several switch cases toggle views with bare numbers. The roulette callback hides homeFragment.fabRewards with setVisibility(8) when the roulette is disabled, and its comment notes that 8 is View.GONE. The gift card claim failure case hides progressGiftCard with 8 and shows layoutRequest with 0. Case 28 hides claimedSheet.progressGiftCard with 8. These are the platform values for GONE and VISIBLE, so using the named View constants changes nothing at runtime. It only makes the intent readable.

I am replacing the literals one for one, 8 with View.GONE and 0 with View.VISIBLE, and trimming the "(8 is View.GONE)" aside from the roulette comment because the constant now says it. The rest of that comment still matters: it explains cancelling the animations and that either animation may be null. I am not adding a helper such as a hide or show extension. The explicit setVisibility calls already say what they do, and a helper would spread a new pattern for no gain. This file has to reference View, so I need to check whether android.view.View is already imported and add the import if it is not. Some sibling files need that import too.

The same cleanup runs across the adapters, listeners and sheets, so I want to sweep them all at once and keep the style consistent. Any comment elsewhere that explains 0 and 8 should be updated or dropped. Behaviour is identical, so there is nothing new for a test to pin down beyond a successful compile and the existing UI flows still toggling views as before.